After a document is opened, the cached document list is dropped. Asking again for that document's status then returns no title, even though the document has its own number. The title should fall back to the document's number (for example "F-001"), so screens don't show a blank heading.

In this test, `loadDocumentWithStatus(overdue)` first returns the title "F-001" from the cached list. Then `loadDocument(overdue + 1)` is called, and the test comment says loading a document drops that cached list. After that, the same status lookup on `overdue` gives a null title, and the test currently asserts that null as the expected result. The detail for that document has already been loaded, and it carries its own number. So the title only disappears because it is read from the list cache and nowhere else. I want the title to fall back to the document's own number once the list entry is gone.

The only change in this file is to the test: it should expect "F-001" after the cache is dropped, and its comment should describe the fallback. The repository code that does the fallback is in another file, which I still need to look at and change. The test should keep the null title for the draft, since a draft presumably has no number yet.